The question-audio binding no longer fits the rest of the lesson bindings. The shared position-based click listener and its item callback now live directly in the app.ui.click package rather than nested inside ClickHandler. The generated base binding also renamed its backing fields from the m-prefixed style to plain names. This binding still points at the old nested listener type and the old field names, so it falls out of step with its siblings. It should use the same listener type and field names as the other audio bindings, with unchanged behaviour for the hint, play and skip buttons.

Today QuestionAudioBinding extends TalraRiaBinding and implements the ItemCallback nested inside ClickHandler.PositionClickListener. It builds three listener instances in its constructor: play at position 1, skip at 2 and hint at 3. Each is handed `this` so the clicks come back through the item callback. The setters store into mAudioCallback and mVm and raise dirty bits 0x2 and 0x4. executeBindings copies mVm into a local vm, and each of the three click branches copies mAudioCallback into a local before a null check.

Two things need to change. First, the position click listener is moving to its own top-level type in app.ui.click, and ClickHandler no longer nests it. The implements clause and all three constructor calls must follow, or this class stops matching the other audio bindings. Those bindings (ScrollAudioBindingImpl, ScrollAudioOptionsBindingImpl) are moving the same way, from OnClickListener.Listener to PositionClickListener.ItemCallback, and their click entry point becomes onItemClick. Second, the backing fields the setters write to are probably declared on TalraRiaBinding, and they are becoming questionVm and audioCallback. Every read and write here has to use those names. The sibling bindings drop their m prefixes the same way.

I'm keeping the listener positions exactly as they are. Play is 1, skip is 2, hint is 3, and the dispatch in the callback switches on those numbers. Renumbering them would silently send the wrong action. I'm also not touching the dirty-flag values or the synchronized blocks. The class comment names 0x1 for button state, 0x2 for the audio callback, 0x4 for the vm and 0x8 for a full rebind, and nothing in this move affects those masks. Another option is to keep a local alias type or a forwarding ItemCallback in ClickHandler, which would spare this file any edits. That would leave two names for one listener, and the other bindings are dropping the old type outright, so I'd rather update this file directly.

There is one real edge case with the field rename. In each click branch the local variable is already called audioCallback, and the field is now called the same thing. In Java a local's scope starts at its own declarator, so a plain audioCallback in the initializer refers to the uninitialized local, not the field. I need to check that every one of the three branches actually reads the field, using `this.` if needed, before the null check. Otherwise it won't compile, or it won't see the callback the setter stored. The same concern applies to the sibling bindings that make the same rename, so I'll look at them as well. The vm local in executeBindings is named vm, not questionVm, so it has no such clash.

Beyond this file, TalraRiaBinding has to declare the renamed fields. ClickHandler has to stop nesting the listener, and any other binding or adapter that still names ClickHandler.PositionClickListener needs a look. The layout-driven tag clears, like relativeLayout in the scroll bindings, change elsewhere and don't affect this class.

A test should pin down three things. After setAudioCallback, clicking play, skip and hint each reaches the stored callback with the right position. With a null callback, each click does nothing and doesn't throw. After setQuestionVM, executeBindings reads the new view model, so the button state and question kana text bind as before.